In the video list for a folder, the row that shows a Facebook native ad collects more than one ad view whenever the list is redrawn: each rebind of that row adds another ad inside the ad container on top of the one already there. With ads status set to Facebook, a list that refreshes a couple of times shows stacked ads in a single slot. The ad row should hold exactly one ad no matter how often it is rebound.

With the ads status saved as 1 (Facebook), the adapter behind the recycler_view in All_video_show probably puts a native ad row at position 0. The ad view gets added into native_ad_container each time the holder is bound. That container is never cleared first, so it keeps the old child. A notifyDataSetChanged rebinds the same holder, and the container then holds two children. The likely fix is to clear native_ad_container before adding the newly inflated ad view, or to skip inflating when the holder already carries an ad. I still need to check which of these fits the adapter's binding code. Clearing and re-adding is the simpler choice, and it stays correct when a recycled holder used to show a different ad.

The test should copy the real case. I will start All_video_show with folder "Movies" and a fileList holding one clip. Then I run two passes of notifyDataSetChanged, an exact 1080×1920 measure and layout, and an idle of the main looper so that any posted ad callbacks run. After that I take the holder at adapter position 0 and assert that its native_ad_container has exactly one child. The check needs two bind passes, because a single pass would pass even with the bug still there. For this I need RecyclerView and Arrays imports in the test class.